When QrCodeElementYY has empty content, it fills in placeholder text by looking up a hard-coded numeric string resource ID. That number breaks silently whenever resources are regenerated or reordered. It should reference the named string resource instead, so the fallback text stays correct and readable.

Today, when `_content` is empty, QrCodeElementYY replaces it with `_context.getString(2131756061)` before generating the image, so a QR code is never built from empty text. The literal integer is a generated resource ID. Nothing ties it to a real resource at compile time, so adding or renaming a string can shift it to the wrong text or to nothing at all. I'll switch it to `R.string.text` and import `com.telrovex.app.R`. That resolves at build time, and the compiler fails if the resource goes missing. I should confirm that `R.string.text` is the string that 2131756061 currently resolves to, so the displayed placeholder doesn't change.

The same cleanup is happening elsewhere with raw ints for strings, ids, colors and mipmaps, such as TextElementYY and BaseActivity, so I'll keep this consistent with those. The empty-content check and the square-sizing logic stay as they are. A useful test creates a QR element with empty content and asserts that `_content` equals the `R.string.text` value.